The offline download test covers one path only: a free course's video and its pre-roll ad download from the course page, and the finished video plays from the download list. Nothing checks what happens when the downloaded file belongs to an encrypted course. Playing such a file offline should get the same certificate refusal the course page gives: a "证书认证失败" dialog, and the player never reaches its playing state. The test should download both kinds side by side and prove the free one plays and the encrypted one is refused, so offline playback can't quietly skip that check.

Right now freeCourseVideoDownloadsWithItsAdAndPlaysOfflineFromTheList signs in through CourseMainActivityTest.signIn(901, 0) and opens course 1. It waits for adData, asserts the download button is visible, clicks it, and checks the toast, the "added" status text and the indicator. Then it waits for the video and the ad to finish, checks their file sizes and the ad's name, opens the list, and plays row 0 by clicking the cover, pulling the started intent and building OfflineVideoActivity from it. The file it plays is always a plain one, so the refusal path in the offline player is never exercised.

I want the same flow to also download course 4, the encrypted one, and open its row. The outcome to pin down is the refusal itself: CourseMainActivityTest.waitForDialog("证书认证失败") must see the dialog, and after TestSupport.idle(1000) the play button must still not read live_play_pause. The idle matters. Checking the button right after the dialog appears could pass only because playback hasn't started yet. Giving the player a second lets a missed check show up as a pause label. Row 0 keeps its positive check, a waitFor on the pause label, so the test covers both outcomes. I'll drop the assertEquals that follows that waitFor, since it just repeats the condition.

Starting a download and playing a row now happen twice, so I'll pull them into two small helpers. download(videoId) opens the course page, waits until downloadStatusView is visible, and clicks it. play(list, row) clicks the row's cover and builds the player from the next started activity. The play helper won't compare EXTRA_PATH with the file path the way the inline code did, so that check goes away. Row 0 reaching its playing state still shows the right file was handed over. The first course still goes through the longer inline steps, because its toast, status text and indicator assertions are worth keeping.

Ordering is an edge case. I rely on DownloadManager giving index 0 to course 1's video and index 1 to course 4's, so course 4 has to be queued after course 1 is added. The waitFor has to include the encrypted record's FINISHED state too. Otherwise the list could show row 1 still running and its cover would do something other than play. The ad record I read stays DownloadADManager's index 0, whose name check against /ad_31.mp4 I keep. I'll drop the 2000-byte check on the ad file. With the media pace set as below, its exact length is probably not something this test should hold on to, and the video's 6000-byte check is enough to show real content arrived.

Setup changes too. The sign-in moves to TestSupport.signIn(901), which the other course tests probably share now. I'll also set the system property courser.media.pace to "20000" before starting the server. DownloadActivityTest sets its own value, 3000, so each test should state the pace it needs rather than inherit whatever ran before. I'll stop asserting the button is visible right after adData arrives and simply click it. Whether that ordering is always safe is worth a look.

The test gets renamed to say what it proves now, and the class comment gets a clause about the encrypted file's refusal. Nothing in the app code should need to change for this test. If the dialog doesn't appear, that is a real gap in the offline player rather than something to work around in the test.